The big-sell goods fragment in the seller app calls goods-service and cart-manager methods that are out of step with those services. The list request and the cart plus/minus buttons need to call the services' current methods again, so that the page still loads its goods and the buy count still changes from a tap.

The fragment builds a JsonRequest for the current page number and a TypeToken type of BaseVo<GoodsListVo>. It passes these to goodsService.requestBigSellGoods along with the handler and the message codes 69640 and 69641. In the list action callback, a tap on img_add calls cartManager.addToCart, a tap on img_sub calls cartManager.removeFromCart, and any other tap opens the goods detail. Those method names probably no longer match the service and cart APIs. The matching entry points seem to be fetchServerSkuByCityId, increaseInfoBuyNum and reduceInfoBuyNum.

I will keep every argument unchanged and swap only the method names: the handler, both message codes, the request, the type, goodsList.getItem(index) and storeInfoHelper.getUserId(). I will also keep refreshView() after each cart change. I still need to check that fetchServerSkuByCityId returns data in the same GoodsListVo shape, because the type token assumes that, and that the handler keys on 69640 and 69641 as before. A test should confirm that a page loads through the new call and that tapping img_add and then img_sub raises and lowers the buy count for that row.